The item categories that build new hardware elements (clocks, oscillators, transceivers, power driver and power supply elements, pins, ports, buffers and more) all open their creation dialog by passing a bare literal 1 as the first argument to openDialog. Nothing at the call site says what that 1 means. A reader has to look up openDialog to see that it picks the kind of dialog, and a typo would go unnoticed. Every creation call should state by name that it opens a create dialog. Behaviour, titles and fields must stay exactly as they are now.

Each creation method in this class follows the same pattern. It builds a short-name TextField with UiUtil.createShortNameTextField, checked against the identifiables of currentECU's package. Some methods add more fields, as the clock one does with a multi-select oscillator field. Then it calls openDialog(1, "Create …", fields). The titles all start with "Create", so the 1 almost certainly selects a creation-style dialog. The literal says nothing about that, and the same unexplained 1 appears in many other category classes that extend AbstractItem.

The fix is a single named constant for that mode value, used at every creation call site. All these classes share AbstractItem as their base, so defining the constant once where subclasses can see it lets each call refer to it without an import or a copy per class. I prefer this to a new enum or a changed openDialog signature. Either of those would touch the dialog API and every overload: the varargs form, the IField[] form, and the explicitly typed this.<IField>openDialog calls. This task only needs names, not a new API.

The constant must have the same value as the literal it replaces, so that no dialog changes mode. The calls that pass an IField[] array or use the explicit generic argument should keep those forms and change only the first argument. I still need to search the codebase for any remaining openDialog(1, …) calls, and for calls that pass other numbers, perhaps for edit dialogs. Those may deserve their own names, but mixing them in here risks a behaviour change, so I will only note them. The many category classes beyond this one (processing units, pins, ports, buffers, connections, boot time and others) need the same replacement so the convention is consistent.

Tests should pin down that the constant equals the previous value. For a few representative categories, such as creating a clock, an oscillator and a pin connection, they should check that the dialog still opens in the same mode with the same title and fields. Cancelling must also still stop the new element from being attached.